The tab checks in ApiTabData go through TabType and its value() call to match the server's tab ids. I want the reward tabs (atom rewards, special rewards, favourites) modelled as a plain enum that carries its server key directly. The checks should then read clearly and keep matching the same ids.

Right now ApiTabData compares its tab string to TabType.SPECIAL_REWARDS.value() in the initializer for isSpecialRewardTab, and to TabType.FAVOURITES.value() in the getter for isFavouriteTab. I'm replacing that with a RewardCategory enum whose key property holds the server tab id: "atomRewards", "specialRewards" and "favourite". Keeping the id as a constructor val makes the comparison a property read and puts each id next to its category. That is simpler than keeping TabType alongside it.

The risk is the strings. The keys must equal whatever TabType.value() returned before, especially the singular "favourite". I still need to check that TabType gives the same strings. Other callers of TabType probably need moving over, and the TabType import here goes away. Both flags stay outside the parcelled constructor. A test should set tab to each key and assert the two flags, plus check that any other tab gives false for both.